The edit-profile jobs have no coverage for the fuel brand and fuel grade fields. Nothing checks that the pickers behind those fields offer the brands and grades the app ships with, or that a choice the driver saves shows up again when the profile form is reopened. A regression here would go unnoticed: a driver could pick a brand, press update, and later find the field blank or wrong. I want a test that picks a brand and a grade, saves the profile, reopens the form, and confirms both choices are shown.

The profile job tests already cover renaming the driver: they open the settings profile screen, edit the form, press update, read the alert, and then check the server through the user manager. The fuel brand and grade fields in the same form go through a different path. Tapping the field opens a list picker, and the options load into the view model asynchronously, through getFuelBrand and getFuelGrade. None of that is exercised now.

I'll add a test in the same style. It signs in, and it opens HomeActivity first, because the running app is what keeps the local settings in step with the server. Then it opens the profile screen, gets the fragment and its view model, and waits until both option lists are non-empty before it touches the pickers. Without that wait the picker could open with an empty list. For the check I'll reopen the form and read the field text, rather than query the server. The bug a user would actually see is the reopened form failing to show the choice, so that is what the test should catch. The brand is read through await, since it may fill in late. The grade is read straight after.

To keep the test readable I'll add a pickFirst helper. It clicks the field, takes the latest dialog from Robolectric's ShadowDialog as an AlertDialog, and checks that the list has four items and that the first item's text matches the expected name, "Esso" for brands and "92" for grades. It then clicks item 0 through the shadow, presses the positive button, and idles. Pinning the count and the first label means a change to the shipped list fails loudly instead of quietly picking something else. That needs imports for AlertDialog, DialogInterface and ShadowDialog.

One thing to watch is that the picker is probably a multi-choice or confirm-style dialog, which is why I press Done after ticking an item rather than relying on the click alone. The existing dialog helper is used to clear the "profile updated" alert before the screen is reopened.